The search screen and a few related classes use vague or inconsistent local names: the sort comparator takes p0 and p1, the two search dialogs share the variable name searchTipDialog even though one is a VIP dialog, the ad dialog texts are bStr and cStr, and the rewarded-ad callbacks name the same parameters differently in different places (data, ecpmInfo, rewardInfo, action, verify). This makes the ad-unlock and search flows harder to read and review. I'd like these names to say what they hold and to be consistent across the callbacks, with no change in behaviour.

Right now the search activity sorts the ranking list in place with a comparator whose parameters are p0 and p1. It calls p1.searchCount.compareTo(p0.searchCount), so the highest count comes first. When an author-label search comes back empty for a non-VIP user, the activity builds a SearchVipDialog but stores it in a variable called searchTipDialog. In showAdsDialog it builds a real SearchTipDialog under that same name. Inside showAdsDialog, the strings passed as content and second button are cStr and bStr, and when searchBool is set they are switched to the VIP-only text and "取消". The rewarded-ad overrides call the ecpm info "data" and the verification flag "verify", while the delegate used by the partner page calls the same things ecpmInfo, rewardInfo, action, rewardAmount and extraData.

None of this is a bug, but it is a readability problem. Two unrelated dialogs share a name within one class. "data" gives no hint that it holds ecpm info. "action" in the partner delegate is actually the transaction id that the search overrides already call transId. I want a reader moving between these callbacks to see the same vocabulary everywhere. So I'll use adEcpmInfo, transId, isRewardValid, rewardType and extraInfo in every onAdClose and onReward override. The search activity already uses transId, rewardType and extraInfo. I should check the base callback class's own parameter names and match them where possible, because Kotlin warns when an override renames parameters, and any named-argument calls follow the supertype.

I'm choosing names that describe the value's role rather than only its type. The VIP dialog becomes searchVipDialog, which matches its class and sets it apart from the tip dialog in showAdsDialog. The button label becomes lookText, since it is normally "看广告". The message becomes content, matching the parameter it feeds. The comparator arguments become first and second. I considered a more general cleanup, such as replacing Collections.sort with a Kotlin sortByDescending, but that changes the code's shape and is outside a rename. I'll leave the structure alone.

The comparator is the place to be careful. The reversed order comes entirely from calling compareTo on the second argument with the first. I have to rename both uses in step so it still reads second.searchCount.compareTo(first.searchCount); otherwise the ranking order would silently flip. In the onAdClose overrides, the behaviour string interpolates the ecpm with a fallback to 0, so that reference has to follow the rename too. In onReward, both the super call and the condition that sets isComplete must use isRewardValid. Closing an ad without a verified reward must still skip the search or unlock.

Other files need the same treatment. The partner-page LookAdsDelegate overrides the same callbacks, and its addAdsNum call and behaviour string read the ecpm parameter, so both references must move to adEcpmInfo. In the same spirit, NightComicBaseDialog's button field becomes buttonText. In NovelCollectActivity, position becomes deletePosition because it is specifically the row to remove, with -1 meaning a batch delete by select flag. The id list str becomes selectedIds; its toString form is still what gets sent. Any other subclasses of the ad callback probably deserve the same alignment, and I'll search for them.

Since behaviour should not move at all, the useful tests pin existing outcomes. The ranking labels should come out in descending searchCount. showAdsDialog should show the VIP-only text and "取消" when searchBool is true, and the ad text otherwise. A rewarded ad closed after onReward with an unverified flag should log a quit and not search, while a verified one should log the completion string ending in the ecpm or 0. In the collect screen, a -1 position should still delete by select flag and any other value should remove that single row.